The Room tables carry hand-picked snake_case names such as payment_methods, which do not match their entity classes and follow no single pattern across DAOs. Tables should take their entity class names, so PaymentMethodDao's queries name the PaymentMethod table directly.

PaymentMethodDao queries payment_methods in getAll, getOrderAttributeById and clearTable. Its siblings use their own mix of names: order_attribute, product_attribute_table, categories and company_locations. The entities are moving to Room's default table name, which is the class name. Room checks every query against the schema at compile time, so each DAO string has to become PaymentMethod in the same step, or the build breaks. I am only renaming the table. The code column, the nullable return and the fact that only clearTable suspends all stay as they are.

This also depends on the entity declarations. They probably lose their explicit tableName, and I still need to check that. Installed databases still hold the old table names, so a schema version bump and a migration that renames each table need a look. A test should run the DAO against an in-memory database, and a migration test should confirm existing payment_methods rows survive under PaymentMethod.